Several things on the profile screen misbehave. Unblocking a user still leaves them in the saved blocked list. Pull-to-refresh drops its spinner at once instead of waiting for the data. Each refresh leaves another database listener attached. A profile opened without a "user" extra crashes when the send button is tapped instead of opening the chat. The blocked list should follow the block state. Refresh should keep one live listener. Send should work for any profile.

The send button's click handler calls userBundle.getString("user").equals("robot"). When the profile is opened with only a name, for example a "userName" extra and no "user", that call dereferences null. I will compare against userID instead, which the fragment already passes to getProfile. I still need to confirm that userID is always non-null when the handler runs. The swipe handler sets refreshing to true, calls getProfile, then sets it back to false straight away. That contradicts the comment saying the spinner stays until data arrives or the read fails, so the trailing false goes. In blockUser, the toast branches on isBlocked, but Preferences.blockedUsers.add(userID) runs in both cases, so unblocking never removes the user. The add moves into the block branch and the unblock branch gets a remove, before saveUserProfile writes the list.

getProfile creates a new ValueEventListener on every call and keeps only the latest reference in the fields. onDestroy removes only that one, so earlier listeners keep firing. I could guard against adding a second listener, but then a refresh would not re-read the profile. Removing the previous listener before attaching the new one keeps a refresh meaningful and leaves the fields holding the only live listener. MessageFragment's block toggle has the same add-always bug and needs the same fix. Tests should check that blockedUsers.contains matches the block flag after each toggle, and that a profile launched with only "userName" starts MessageActivity.